The sign-in screen handles bad outcomes poorly. If the Facebook login result comes back to a recreated screen (for example after a rotation) before any Facebook login was started in it, the app can crash. Some login replies the app cannot read either crash it or fail silently. Users should never lose the app this way, and a failed login should always end in a clear "please try again" message.

Today `callbackManager` in ActivityLogin is only declared, and I expect it is assigned inside `fbLogin`. `onActivityResult` forwards every result to it unconditionally. If the activity is recreated while the Facebook screen is up, the new instance gets the result before `fbLogin` has run, so `callbackManager` is still null. I could guard `onActivityResult` with a null check, but that throws the result away. Instead I'll create the manager at field initialisation. The result then always has a receiver, and a later `fbLogin` call can still replace it. I'm updating the comment on `onActivityResult` to describe both cases.

In the login response parsing, the try only catches `JSONException`. A reply whose structure isn't what we expect can raise something else, probably a null pointer on a missing object, and that escapes and crashes the app. Widening the catch to `Exception` keeps the code after the try running with whatever status the parse left. I still need to check that this path shows a failure rather than nothing. ActivityRegister gets a different treatment: it keeps its `JSONException` catch, resets `status` and adds an explicit failure toast. In the other login handler, a `JSONException` currently just prints a stack trace, so I'll add a "Could not log in, please try again" toast there. Tests should cover two things. First, an error page or a reply without data produces a failure toast and no crash. Second, delivering a Facebook activity result to a fresh instance does not throw.